The test that checks a banner-else-native slot also checks, at the end, that a native ad preloaded with no container is shown later in a new container. This mixes unrelated behaviours in one test and config, so a failure in preloading looks like a fallback or refresh failure. The test should cover only fallback and refresh, and the preload-then-show case should be tested on its own.

Right now the test starts the ads with three config entries: SLOT (a native with a banner fallback), SLOT_R (a native that refreshes every 30 seconds) and SLOT_P (a plain native). After checking the fallback and that the refreshed NativeAdView holds a different nativeAd than before, it builds a NativeBannerFullExp for SLOT_P. It calls initializeAds with no container to preload, then calls it again with a fresh slot and asserts that the slot's first child is a NativeAdView. That last step has nothing to do with fallback or refresh. It also shares the idle(30_000) timing and the activity state with the refresh step, so any breakage is hard to trace.

I will remove the SLOT_P entry from the JSON and drop the preload block, and rename the test so it says only "falls back and refreshes its native ad". The assertNotSame on the refreshed ad stays as the final check. The preload case probably needs its own focused test with its own config. That test should pin that an ad loaded with a null container appears as a NativeAdView in a container passed later, without another load. I still need to check where that coverage ends up among the other changes.